The folder fragment's view binding class has a constructor and fields but no standard way to create or attach it from a layout. Fragments cannot inflate the folder screen through the binding the way other view bindings work. It should support the usual inflate-and-bind entry points so the folder list can be shown.

Right now FragmentFolderBinding only holds rootLayout and recyclerView and exposes a constructor. Nothing turns the fragment_folder layout into an instance, so callers have to inflate the view and look up the RecyclerView themselves. I want the conventional pair of static factories. The inflating one inflates R.layout.fragment_folder with attachToParent forced to false, adds the view to the parent only when the caller asks for it, and then delegates to bind. The bind one looks up R.id.recycler_view and casts the root to RelativeLayout. The genre binding gets the same shape with its FastScrollRecyclerView, and keeping them identical makes the classes easy to maintain.

There are some edge cases. If attachToParent is true while parent is null, the call fails. The bind method assumes the layout root is a RelativeLayout and that the id exists, but it does no null check on the lookup. The fragment that uses this binding probably needs updating to call the new factories. A test should inflate the layout and check that both fields are non-null. It should also check that the root is attached to the parent only when the flag is true.